The forgot-password request in the presenter calls single-letter methods (b, a, c, onSuccess) where the disposables, the Rx chain and the observer callback are expected. It should use the readable RxJava and BaseObserver method names, like the other presenters, so it builds and stays maintainable.

Right now the forgot-password flow returns early when no view is attached. Otherwise it calls forgotPassword on the API with the email, app id, device info and "0". It then chains through methods named b, a and c, and overrides onSuccess on BaseObserver. Those short names do not say what they do. The login, register and account presenters are moving to add, compose and subscribeWith with an onNext callback, and this presenter has to match. If BaseObserver exposes onNext and not onSuccess, the override here probably no longer compiles.

I keep the same flow: the same arguments to forgotPassword, the default transformer, and showResult on success. Only the method names change. I could leave onSuccess as an alias, but the other presenters override onNext, so one convention is better. The attached-view guard stays as it is. A test should check that a successful response reaches showResult and that no request goes out when the view is detached.